Click-listener interfaces for recycler adapters are spread across several names: RecyclerListeners, RecyclerAdapter, BaseListAdapter and BaseQuickAdapter. Each adapter then expects a different listener type, so one activity or view cannot hand the same callback to different adapters. All adapters, including HeaderRecyclerAdapter, should accept the same item-click and item-child-click listener types so that callers can share them.

HeaderRecyclerAdapter wraps BaseQuickAdapter's click callbacks. Its setOnItemChildClickListener and setOnItemClickListener forward only positions in 0 until data.size, and only when the listener is non-null. Right now both methods take RecyclerListeners.OnItemClickListener and RecyclerListeners.OnItemChildClickListener, while other adapters take listener types nested in RecyclerAdapter, BaseListAdapter or BaseQuickAdapter. A class like MerchantSearchActivity that implements one pair of interfaces therefore cannot register itself with every adapter. I'm settling on the interfaces nested in RecyclerViewAdapter as the single type and switching the parameter types here. I'm not keeping overloads for the old names, because two overloads taking lambda-compatible interfaces would make calls ambiguous.

The position filtering and the null check stay as they are. The body still calls onItemClick(view, position) and onItemChildClick, so the new interfaces must keep those method signatures; I need to confirm that. Every caller that imports RecyclerListeners for this adapter has to change its import. A test should pin down that a RecyclerViewAdapter listener gets data-range positions and never sees an out-of-range click.